The location onboarding dialog closes without recording what the user did. Tapping the primary button just dismisses it. The permission check on the secondary button dismisses the same way whether permission is granted, denied or fails. Nothing is tracked, and granting permission does not start location work. We need the tracker's "Skip Location", "Permission Denied" and "Permission Accept" events to fire for the matching outcomes, and location to start once permission is granted. Without this we cannot measure the onboarding funnel, and a user who grants permission gets nothing from it.

Today `OnboardingFragment` wires the primary button straight to `dismiss()`. The secondary button calls `viewModelHolder.checkLocationPermission` with three identical `{ dismiss() }` lambdas, which the comment says are for granted, denied and error. `onboardingAnalytics`, the `LocationSampleListener` and the `LocationPulseTracker` are all injected in the setup block, but none of them are used when the user acts, so the dialog can close with no event and no location start. The two location collaborators also sit in private fields with unclear names, `sessionStore` and `eventLogger`.

I want each outcome to be its own small action object that takes the fragment, not more inline lambdas. Those are `PrimaryOnboardingAction`, `DismissAction` and `DismissAndStartLocationAction`. To let them reach the collaborators, I am renaming the fields to `locationAnalytics` and `locationPulse` to match the dependency accessors, and making them non-private like `onboardingAnalytics`. `ActionCallbacks` gets default methods named for these actions, which forward to the existing callbacks: `trackPrimaryAction` to `onSuccess`, `trackDismissed` to `onConfirm`, and `trackLocationStarted` to `onError`. That way the Java implementers need no changes. The primary action still runs `dismiss()` afterwards, so the existing onDismiss handling is unchanged. The error path stays a plain `{ dismiss() }`. The two action objects are passed where the permission check expects `() -> Unit`, which needs an unchecked cast. That cast still needs a look to make sure it holds at runtime.

A test should tap each button and drive each permission outcome. It should then check that the right callback fires once and the dialog is dismissed. It should also check that location starts only on grant, and that the error path tracks nothing.